In the event editor test that drags the Ask into the Else branch, the nodes are found by walking the whole tree and matching on node contents. That makes it hard to see which nodes the test acts on and easy to pick the wrong one. The test should take them from known positions, so its intent is plain.

Right now the setup enumerates the tree breadth-first from the root. It takes as the Ask any node whose user object is an H4ScriptContainer wrapping an H4Script.H4AskScript. It takes as the drop target the first child of any node whose user object is the string "Else". If more than one node matches, the last one found silently wins. If none matches, the slot stays null and the test fails later with a less clear error. The search also hides the tree shape the test depends on.

The tree built here is fixed: the root has the script's sequence as its first child. That sequence holds the conditional at index 0 and the Ask at index 1. Inside the conditional, Else is at index 1 and its sequence is its first child. So I'll index straight down with getChildAt and add a short comment describing that layout. If the editor's tree layout changes, the casts or indexes fail right at setup, which is where the failure belongs. The drag-and-drop assertions stay as they are.